The click listeners no longer compile against the current callback contracts. The account/business listener interface now lives in another package with more specific method names, and the milestone adapter's callback may be absent. Clicks should still reach the right handler, with the row's current position.

Right now ActionClickListener4 imports AccountActionListener from app.callback. For type 2 it calls onItemClicked, and for type 0 it calls adapter.listener.onMilestoneSelected. The interface is now declared in the callback package, and it has onBusinessSelected, onAccountSelected and onPaymentItemSelected instead of a generic onItemClicked. So the import and the type 2 call are both stale. I point the import at the new package and call onBusinessSelected with holder.absoluteAdapterPosition. The position is still read at click time.

The milestone adapter probably exposes its callback as a nullable milestoneCallback now. I use a safe call, so a click with no callback set does nothing and does not crash. Types 1 and the MainFragment branch stay as they are. The sibling listeners, such as CallbackClickListener and ItemClickListener, need the same package and method renames.

A test should check three things. A type 2 click calls onBusinessSelected with the holder's current adapter position. A type 0 click with a null milestoneCallback is a no-op. A type 0 click with a callback set forwards the position.